The post detail tests never exercise replying with a voice message. A user can switch the reply box to sound mode, hold the record button, release it, and have the clip uploaded and posted as a voice comment. None of that path is checked. We want a test that covers it, so that breaking the recording, upload or send step is caught.

PostDetailTest already drives comment actions, for example cancelling a comment through /v3_22/circle/cancel_topic_comment. It stubs responses with ApiStub.ok and checks outgoing parameters with Fx.param and ApiStub.awaitRequest. Voice replies have no coverage. I plan to stub two endpoints. The upload at v3_22/util/upload_voice returns a voice_u_r_l. The comment_circle_topic response is the comment helper's JSON with is_voice_checked and voice_seconds appended by a regex on the closing brace. Next I click toggle_sound, which should switch the reply box to sound mode, and then drive record_voice with real MotionEvents.

A performClick on record_voice would probably not work, because recording is likely hold-to-record through a touch listener. So I dispatch an ACTION_DOWN, hold, and then dispatch ACTION_UP. Recording probably needs a minimum length, so I advance the main looper by 1600 ms with idleFor and also sleep briefly in real time, in case the recorder runs off the main thread. The duration counted may not match the clock exactly, so I assert voice_seconds >= 1 rather than an exact number. The test also asserts that comment_type is "2" and that the comment field carries the uploaded URL. This confirms that the upload result is passed on to the comment request. MotionEvent needs a new import. No production code changes.